The old data layer does not do its own scan storage or uploads. Storing scan results, sending the detected hotspots and sending full hotspot updates are all handed off to a separate service. Storing a hotspot update just triggers an immediate update check. The old generation's behaviour should live in and be defined by this database service. That covers merging repeated readings, dropping unusable rows, batching uploads, and keeping unsent rows until the server accepts them. A stored update should also mark matching pending updates for sending and be picked up by the scheduled update run. This keeps the old path predictable and testable on its own.

Right now `insertDetectedHotspot`, `sendDetectedHotspot` and `sendFullUpdateHotspots` are one-line forwards to `DetectedHotspotService`. `insertHotspotUpdate` writes the row and then calls `FullUpdateService.runUpdateCheck()`. What the old layer actually does is therefore whatever the other service happens to do. The documented promises here (merge at the same place, upload at once on Wi-Fi or by the daily alarm) cannot be tested against this class. I want DBService to own these paths so the old generation has fixed semantics. The obvious alternative is to keep the delegation and only adjust docs. That would leave the behaviour defined somewhere else.

For storing scans, I run each call on a `BaseAsyncTask` inside one `TransactionManager.callInTransaction`. With `checkDuplicate`, I look up `getListOfPreviousScan` for each item and compare longitude and latitude with `equalsLocation`. On a match, I raise the stored RSSI only if the new reading is stronger, and I never create a row, even for a weaker reading. Only a genuinely new row gets `createDetectedHotspot` and a `SendResultService.scheduleSendResults` call. A merged reading therefore never schedules an upload.

For the detected upload, I build `DocumentInfo` entries from the stored rows. Each entry takes its locale and timezone bytes from `HeaderUtil.getClientIdentify()` and its root flag from `RootUtil.isDeviceRooted()`. Three kinds of row are deleted and never sent: zero frequency, RSSI below `max_rssi_for_send_result`, and a null type. Keeping them would only make them fail again on every later run. Batches flush when they reach `max_count_to_send` and are marked final when the iterator is exhausted. A closing call sends the remainder, also marked final. In `createDetectRequest` an empty batch does nothing. Sent rows are deleted only after `detected()` returns without throwing, and the send service is cancelled only after a successful final batch. On an exception the rows stay for the next attempt. I post `request_ended` in `onPostExecute` regardless of outcome so listeners are never left waiting. The deletions happen inside the surrounding transaction, so a rollback would restore rows the server already accepted. I note that in a comment.

Full updates go one request per row through the asynchronous `update` call with a `CustomCallbackResponse` keyed by the row's id. The row is removed in `success()` via `getGeneratedId()`, so a failed request leaves it for the next run. The request omits a few things. Placeholder ids for unknown hotspots (`WifiAccessPointItem.isUnknownHotspotId`) are not sent. Null optional fields are not set, because protobuf builders reject nulls, and speeds of 0 count as unmeasured. The gateway MAC goes out as raw bytes. The callbacks may complete after the transaction ends, which is fine because they delete by id.

`insertHotspotUpdate` now flags every stored update with the same SSID and BSSID, the new one included, through `setSendToServer(true)`. It then calls `FullUpdateService.scheduleDailyUpdate(mContext)` instead of running a check immediately. Its listener still receives null. Alongside this, the proto message that carries ssid and bssid needs a timezone field. The imports here grow to cover the proto, logging, retrofit and root-check types. `LoadHotspotsService` also gets its own search request built inline.

The test should start the hotspot API test server, insert a reading, then a stronger one, then a weaker one at the same place with `checkDuplicate`. It should assert that a single row keeps the stronger RSSI. It should then add a reading under the RSSI threshold without the check and see two rows. After `sendDetectedHotspot`, the store should be empty and the server should have received exactly the one valid BSSID. A second test should pin down that a stored hotspot update is flagged and reaches the server once.